LoadExceptionHandler implements the project's own ExceptionHandler interface, keyed by ExceptionHandlerKey. It should instead plug in as a standard kotlinx CoroutineExceptionHandler. Coroutine machinery looks up handlers by the standard key, and the rest of the code is moving to the standard kotlin and kotlinx types.

Today LoadExceptionHandler extends ContextElementBase with ExceptionHandlerKey.INSTANCE as its key. It implements ExceptionHandler, whose handleException takes only the throwable. The body just calls loader.getClass(), so the exception is swallowed, and the call throws only when loader is null. Elsewhere in this sweep, the project's unit, empty-list and composer types give way to kotlin.Unit, EmptyList, Composer and Continuation. This handler is the coroutine-side piece of that move. An element under a custom key would probably not be found where the standard key is looked up.

I'll implement CoroutineExceptionHandler and pass CoroutineExceptionHandler.Key to super. I'll change the override to handleException(CoroutineContext, Throwable), the interface's two-argument form. I keep the body as it is, so the null-loader behaviour stays. Call sites that built the handler or called the one-argument method still need a look. A test should check that the context lookup by CoroutineExceptionHandler.Key returns this element. It should also check that a failing launched job reaches it without the exception going further.